The status downloader adapter calls the image loader and the view holder's position through cryptic short names such as c.b.a.b_2.b(...).a(...) and c(). These are unclear, hard to read and break whenever the library builds change. Thumbnails should load through the image library's normal public API with the same error and placeholder drawables. Action clicks should report the holder's adapter position to the listener as they do today.

Right now, when the view type is 1, the bind code casts the holder to DownloaderImageHolder. It then loads the file's absolute path into the thumbnail through a chain of one-letter calls. Judging by the drawables, those calls set an error image (ic_error_24) and a placeholder (ic_image_24). In the holders, the click handlers forward c() as the position when a listener is set. None of these names says what it does. The sibling saver adapter and the video status activity are being moved to Glide's named API in the same pass, so this adapter should match them.

I'll use Glide.with(applicationContext).load(path).error(...).placeholder(...).into(thumbnail), with the same drawables and the application context as before. For clicks, getAdapterPosition() is the RecyclerView.ViewHolder method that c() probably wraps. One edge case: it can return NO_POSITION during layout changes. The current code passes c() through unchecked, so I'll keep the same behaviour. A test should check that thumbnails still show the placeholder and error images, and that tapping an action reports the correct item position.